The premium-gating base screen still extends a Fragment type with unclear names and overrides lifecycle hooks called M, V and O. It also reaches the context, activity, fragment manager and remote config through short accessors whose meaning is unclear. The neighbouring detail and tab fragments are moving to the standard AndroidX Fragment API, and this base has to follow so its subclasses compile and behave the same way. Gating, the premium flag resets and the ad preference listener must work as before. Subclasses also need one way to show whichever interstitial their host screen has ready.

Right now BasePremiumActivity extends q_2 and overrides M, V and O. M reads is_go_home from the host activity's intent and clears the premium flag. V registers adCallback with AppPrefs. O unregisters it and clears the premium flag again. Context comes from e0(), the activity from c0(), and the fragment manager from u(). When startActivityGated or the later gating path refuses navigation, it shows a RewardedAdFragment built with fromBundle, tagged with its fragmentTag. getPremiumConfig reads app_premium_dialog_json through qd.d_2.d().f(...) and parses it with Gson.

The other fragments in this group are moving to androidx.fragment.app.Fragment. EntryDetailFragment, MavTabsFragment and MuvTabsFragment now use isAdded(), isRemoving(), requireContext() and requireActivity(), and EntryDetailFragment and MuvTabsFragment read remote config through FirebaseRemoteConfig. Since this base sits under premium-gated screens, it has to move with them, or its subclasses end up mixing two APIs. So I'm switching the superclass to Fragment. The hooks map to onCreate, onResume and onDestroy, which is the pairing the current code uses for M, V and O. I keep the same order of calls inside each hook so the premium flag is still cleared on create and on destroy.

For accessors I'm using requireContext() and requireActivity() rather than the nullable getContext()/getActivity(). Every current call site assumes a non-null value, so a null check would only hide a lifecycle misuse. Failing loudly is closer to the present behaviour. The dialog goes through getParentFragmentManager(), the standard manager for a fragment showing a sibling dialog. The rewarded dialog is replaced by PremiumPromptFragment.newInstance(bundle), which the rest of the project is moving to. The remote-config read becomes FirebaseRemoteConfig.getInstance().getString with the same key. The try/catch around the Gson parse stays, so a bad or empty value still ends without a crash.

The new need is showing an interstitial from the base. Subclasses can be hosted by MyMainActivity or by a BaseModuleActivity, and each exposes readiness differently. I'll add a final helper on the base that checks the host type. For MyMainActivity it requires hasInterstitialReady() before calling showInterstitial. For BaseModuleActivity it requires isInterstitialAllowed() before showInterstitialAd(). It returns false for any other host or when nothing is ready, so callers can fall back to navigating directly. I'd rather keep this in one place than have each subclass cast its activity.

Edge cases: onDestroy calls requireContext(). That holds because the fragment is still attached when onDestroy runs, but I should confirm no subclass calls these paths after detach. startActivityGated still clears interstitialLoaded before deciding, and still uses setFlags(65536), so earlier intent flags are still replaced. The intent extras check still leaves goHome false when there are no extras. Other files have to stop calling M/V/O or the short accessors on this class, and any caller of RewardedAdFragment.fromBundle has to use the new prompt fragment. Those spots still need a look across the project.

A test should host a subclass in a FragmentActivity and check a few things. The premium flag should be false after create and after destroy. adCallback should be registered after resume and unregistered after destroy. With gating on and no premium access, the prompt dialog should appear on the parent manager and no activity should start. Without gating, the intent should be launched with flags set exactly to 65536. For the interstitial helper, a plain host should return false, and each supported host should show only when its readiness check passes.